When a seller submits a VAT invoice application and confirms the dialog, the app shows the "submitted" toast and opens the payment screen about a second later. If the seller presses back during that second, the application screen closes, but the payment screen still opens on top of whatever is underneath. A screen the user has already left should never start another one. The wanted behaviour: after leaving early, no payment screen appears, and the invoice application is still recorded as submitted, with its status unchanged. This needs a regression test so the behaviour stays fixed.

The VAT flow is covered by one long test, aVatInvoiceWithTheDefaultAddressAndAQualificationOpensThePayment. Inline, it grants the storage and camera permissions, opens the application for the first asset, taps the VAT invoice type row, finds the VAT form among the support fragments, adds a qualification through its own activity, and feeds the result back. Then it submits and goes through tapInDialog to the payment screen. Nothing checks what happens if the user leaves in the gap between the toast and the payment screen opening.

The gap is probably a delayed launch posted from the application screen. That launch runs whether or not the activity is still alive, so a destroyed screen can still start the payment screen. The production side needs a look: the delayed launch should be skipped or cancelled once the screen is finishing or destroyed. Here I want a test that pins down the user-visible result.

The new test needs exactly the same setup as the existing one, up to the point of submitting. Rather than copy about twenty lines, I am pulling the setup into a private static helper, vatFormWithAQualification(Activity apply). It does the permission grant, the VAT row tap, the fragment lookup and the qualification round trip, then returns the VAT form view, since the caller needs its submit button. The call to applyFor(0) stays in each test so the helper only works on a screen it is given. The existing test becomes two lines of setup followed by its unchanged submit and payment assertions.

Timing in the new test is the delicate part. tapInDialog presumably settles the looper and would let the delayed launch fire, so I cannot use it. Instead I click btn_dg_l directly on dialog() and use TestBackend.await until the latest toast equals SUBMITTED. At that point the backend has answered, but the main looper has not yet been run past the delay. Then I mimic the user leaving. finish() alone does not move a Robolectric activity through its lifecycle, so I also drive pause, stop and destroy through the Instrumentation from InstrumentationRegistry. That way any teardown cleanup in the screen actually runs, just as it would when Android destroys the screen.

For the assertions, Screens.settle(apply) presumably lets pending work run and returns the newest started activity. assertSame against apply therefore says that nothing new was started, so no payment screen opened. I also check that lastInvoice() still has status "0". The submission itself must not be undone or lost by leaving; only the navigation goes away. This needs new imports for Instrumentation, InstrumentationRegistry, TestBackend and assertSame.

One edge case: if the fix only checks isFinishing(), calling finish() would already be enough. Driving destroy as well covers the stricter case where the launch is cancelled in onDestroy. The existing payment test must still pass unchanged, which confirms that the delayed launch still happens when the user stays.